The caching proxy creates its main thread and its worker threads with a bare numeric priority of 5. A reader cannot tell what that number means or whether it was picked on purpose. The priority should instead be spelled out as the standard "normal" thread priority, so the intent is clear and the value keeps in step with the platform's definition.

CachingProxy builds a ProxyThread in three places: the eight initial "AudioProxyWorker #i" threads, the "AudioProxyWorker additional" thread it creates when idleWorkers is empty, and the "CachingProxy" main thread in startServer. Each call passes the literal 5 as the third argument. That argument is probably a thread priority, and 5 matches Thread.NORM_PRIORITY. The magic number hides this and would drift silently if someone copied it elsewhere. I'll replace each literal with Thread.NORM_PRIORITY, so behaviour stays identical.

I considered a private static constant in CachingProxy, but the JDK constant already names exactly this meaning, and a local alias would add nothing. I still need to confirm that ProxyThread's constructor really treats the third argument as a java.lang.Thread priority and not as some other scale. Otherwise NORM_PRIORITY would be misleading even though the value matches. I should also grep for other literal priorities passed to ProxyThread. A test adds little beyond checking that the started threads report the normal priority.